BaseFragment refers to its dependencies through short, meaningless names such as e_2, g_2, l_2, F0, I0 and B1. A reader cannot tell which lifecycle callbacks it overrides or which library helpers it calls. This makes the base class of every fragment hard to maintain. The class should use readable names for the Kotlin runtime helpers and the AndroidX Fragment methods, and keep its behaviour exactly as it is.

BaseFragment builds its loading dialog lazily through g_2.b, stored in a field of type e_2. The lambda calls B1 to get a context and checks it with l_2.d. It overrides F0, which calls Z1 to clear its cache, and I0(boolean), which runs d2(). showLoading checks its argument with l_2.e. From how these are used, e_2 and g_2.b are probably kotlin.Lazy and LazyKt.lazy. B1 looks like requireContext. l_2.d and l_2.e look like Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. F0 and I0 look like onDestroyView and onHiddenChanged. The sibling fragments are moving to the same readable names, and CardContentFragment already overrides onDestroyView, so BaseFragment has to match or those overrides stop lining up.

I am renaming, not redesigning. The lazy dialog stays lazy, the null checks keep their encoded message arguments untouched, and the override bodies stay the same. Z1 and d2 keep their names for now, because their meaning is less certain. The risk is a mismatch: if F0 or I0 did not really map to onDestroyView and onHiddenChanged, the overrides would silently stop firing. I still need to confirm that o_2 ultimately extends androidx Fragment. A test should check that destroying the view clears the cache, that changing hidden state runs d2, and that showLoading creates the dialog only once, sets the message, and shows it only when it is not already showing.